The TCP networking code uses vague local and parameter names, such as a generic `str` for the decoded message body, `localByte_*` buffers in the decoder, and `value`/`s` for disconnect reasons. This makes the receive path harder to read and maintain. Names should describe what they hold, and behaviour must not change.

In the dispatch thread's run loop, the frame body is copied out after the header, decoded as GBK into a local called `str`, logged, and stripped of newlines. It is then assigned to `response.body`. The name `str` says nothing about what it is, even though it ends up as the body. I'm renaming it to `body`, which matches the field it fills and the name `NormalDecode` already uses for the same decoded text. The same cleanup applies to the `localByte_*` arrays in `NormalDecode`, which become names like `cmdIdBytes`. It also covers the disconnect callbacks in `TcpConnection`, whose parameter becomes `reason`.

This is a pure rename. I'm not touching the GBK charset, the newline stripping, the log text, or the handler message flow. I'm also leaving the header-length guard in the decoder as it is. The existing send/receive tests should pass unchanged. It's worth checking that the logged and delivered body is byte-for-byte identical to before.